In the baby selection dialog, if the screen is rotated or the activity is recreated while the "delete baby" confirmation is open, the restored confirmation no longer does anything when the user confirms. The remove-from-caregivers confirmation already survives recreation correctly. The delete confirmation should behave the same way, so that confirming after a rotation still deletes the baby.

At present `restoreRemoveConfirmDialog()` looks up the child fragment tagged `DIALOG_CONFIRM_REMOVE_FROM_CAREGIVERS`. If it finds one, it re-attaches the positive listener through `setRemoveFromCaregiversClickListener`. The delete flow shows its `ConfirmDialog` under `DIALOG_CONFIRM_BABY_DELETE` and sets its listener with `setBabyDeleteClickListener`. A comment there even admits that a delete confirm restored after recreation carries no listener. The listener is a plain field on the dialog instance, and the fragment manager recreates the dialog without it. So tapping confirm on a restored delete dialog silently does nothing.

The fix mirrors what already works. In the same restore method, I also look up the fragment by `DIALOG_CONFIRM_BABY_DELETE` and, when it is non-null, call `setBabyDeleteClickListener` on it. A separate restore method, or making the listener parcelable, would add structure for no gain. I keep the method name and widen its doc comment. I also rewrite the stale comment in the delete path so it explains that restore re-attaches the listener. Only one of the two dialogs should exist at a time, but checking both independently is harmless. A test should open the delete confirm, recreate the host, press the positive button, and assert the baby is deleted. Whatever `setBabyDeleteClickListener` reads, such as the selected baby, probably also needs to survive recreation, and that still needs a look.